The download-state rendering in the knowledge video list, and in the other learning-material screens, branches on bare integers: 0, 1, 3 and 6 show the start button, 2 shows progress, 4 shows the finished icon, and 5 shows the start button again. Nobody reading these screens can tell what each number means, and they can silently drift from the downloader's own state values. The checks should read as named download states so the mapping is clear and stays in sync across every screen.

Right now KnowledgeVideoFragment's item binder runs a `when` on `mModel.state` with literal values. For 0, 1, 3 and 6 it hides `ivDownloadFinish` and `rlDownloading` and shows `ivStartDownload`. For 2 it shows `rlDownloading` and sets `pb.progress`. For 4 it shows only the finished icon. For 5 it shows the start button. The comment above it explains the UI in terms of "state 2" and "state 4", which means nothing unless you already know the downloader's encoding. The same block is copied into OnlineCourseFragment, CatalogCourseFragment, LearningMaterialsDialog, DataDetailsActivity and probably a few more places.

I'll point each case at a `FileDownloaderStatus` holder in `com.ralbeno.common.download`. Its names are IDLE, WAITING, DOWNLOADING, PAUSED, COMPLETED, FAIL and CANCEL, and each must keep the integer value its literal had. Keeping them as integer constants means `state` on `DatumDownloadBean` stays an Int and every `when` still matches plain numbers. An enum would be more type-safe, but it would force changes to the bean and to any parsing of stored or served state values. I'm keeping this change to a rename so the behaviour does not move.

Edge cases stay the same. A value outside the named set still falls through to the start-button branch or default, which the comments already promise. The comments need rewording to use the names; CatalogCourseFragment's still says "state 2" and should be updated too. A test should check that each named constant equals its old literal, and that every state gives the same visibility for the three views and the progress bar as before.